The country-selection predicates take an integer "tag" that only tells call sites apart and plays no part in matching. Every call site in the promo activities passes an arbitrary number such as 0, 4, 8 or 9. This is noise that makes the code harder to read and invites confusion. The predicates should be built from only what they actually match on.

Today `AllCountriesPredicate` stores a `tag` field set through its constructor. `CountryCodeMatcher` stores a code plus a `tag`. Their class comments say the tag only tells call sites apart. Matching uses only the country code: `test` compares against "all", ignoring case, and the code matcher compares its code. In `CreatePromoWebActivity`, the country-added path and `openCountryPicker` pass 9, 4 and 8. `CreatePromoInterAdActivity` passes 0. None of these values changes behaviour. I could keep the fields and stop reading them, but that leaves meaningless constructor arguments at every call site. Removing the field and the parameter is cleaner, and it leaves `AllCountriesPredicate` with only its implicit no-argument constructor.

Every construction site must change with it, including any in other files beyond these two activities. The compiler will flag the old arities, so none can be missed. Matching semantics stay the same. A test should pin down three things: "ALL" and "all" both satisfy `AllCountriesPredicate`, a code selected twice is still detected as present, and adding a country while "all" is selected is still refused.